On the room rank screen, switching to a list with three or fewer entries leaves stale data from the earlier list. The rows below the top three stay on screen. If the new result is empty, the header keeps showing the previous first place, and the second and third places may also stay. After any query, the screen should show only the current result. Unused header slots should show the default avatar and blank text, and no leftover rows should remain.

When a result comes back, the observer fills the three header slots and puts the rest into `mAdapter` with `replaceData(it.takeLast(it.size - 3))`. That branch probably runs only when there are more than three entries. The other branch handles the short case, and it has two gaps. It never touches the adapter, so rows from a longer earlier list survive. It also returns early from the `let` when the list is empty, so every header slot keeps its old avatar, name and total. Slot two is reset only when `it.size == 1`, which misses the empty case, even though the comment there says unused slots should be cleared.

I'll start the short branch by clearing the adapter with an empty list. I'll drop the early return and treat an empty slot one like the other unused slots: default avatar `R.mipmap.icon_head_def` and blank name and total. Slot two's reset condition becomes `it.size <= 1`. Slot three's reset condition still needs a look, so that it also covers the empty case. Separately, the row rank in `RoomRankAdapter` should subtract `headerLayoutCount`, so the first row after the header reads 4. A test should load a longer list, then switch to an empty list and to a one-entry list. It should check that the list has no rows and that every unused slot shows the default avatar and blank text.